The startup check reports the home screen before the first post's image has loaded. It also prints "Toolbar: null" when the toolbar shows a logo instead of a title. It should wait until the first post's image is actually displayed, and it should describe a title-less toolbar in readable words.

Right now StartApp launches the app through AppRunner and waits only until rvBlogPosts has at least one child. Then it prints the screen name, the toolbar title and the tabs. A row can be bound before its image is in place, so the report can describe a screen that is still loading thumbnails. I'll make the wait condition also require that the first child's imgItem ImageView has a non-null drawable. The child-count check comes first and the two are joined with &&, so getChildAt(0) is only called when a child exists.

The toolbar line prints getTitle() as-is. When the app uses a logo with no title, that comes out as the word "null", which reads like a failure. I'll print a short phrase saying the toolbar shows the logo and no title. The image check needs an ImageView import.

One open question: if the image never loads, the runUntil wait will stall. How AppRunner times out still needs a look.